The transfer list, like the other document list screens, has a few problems. Documents whose journal is NULL in the database are flagged as having a journal. A NULL description comes through as NULL instead of an empty string. Opening a document's journal reads it from the database on the main thread, which can freeze the UI on a slow connection. The SQL statements opened for the list query and the connection check are never closed. Journal flags and descriptions should be right whether those columns are NULL or not, and opening a journal should not block the UI.

The list query currently computes `areJurn` with `CASE WHEN datalength(d.jurnal) = 0 THEN '0' ELSE '1' END`. When `jurnal` is NULL, `datalength` returns NULL. The comparison with 0 is then unknown, so the CASE drops to the ELSE branch and reports '1'. That is exactly the wrong answer for a document that has no journal at all. I'll wrap the length in `coalesce(..., 0)` so NULL and empty both give '0'. `LEFT(d.obiect,80)` has a similar gap: a NULL `obiect` stays NULL. That probably reaches the list adapter as a null string, so I'll coalesce it to ''.

`showJurnalDocum` already starts a thread and shows a progress dialog. But the thread does nothing except post `afisareJurnal` back to the UI thread, and `afisareJurnal` calls `gda.getJurnalDocum(...)` right there. The spinner and the thread don't help, because the database read still runs on the main thread. The fix is to run `getJurnalDocum` inside the background `run()` and pass the result into `afisareJurnal` as a new `String jurnal` parameter. I'll read `myNr_internList.get(position)` into a final local before the thread starts, so the background code never touches the list while the UI might change it. I could have kept `afisareJurnal` doing its own lookup and only moved the call, but the dialog-building code has to stay on the UI thread, so separating fetch from display is cleaner. The journal append in the positive-button handler still goes through `gda` and isn't part of this.

For the statement leaks, the list-loading method becomes a try-with-resources on `pConSQL.createStatement()`, which closes the statement on every exit path. In the connection check, I add a `stmt.close()` after the `SELECT slid FROM gene_genunit` probe, since that statement was simply being dropped.

The same query fragments and journal pattern exist in `act_intrari_new` and `act_facturare`, and `act_intrari` has the same `areJurn`/`obiect` query. They should get identical treatment so the screens stay consistent. That includes updating the `act_intrari` comment about `permitAll`, which mentions the journal load as something done on the main thread. Any other fragments that copy this query probably need a look as well.

Tests should check that `areJurn` is '0' for a NULL journal and an empty journal, and '1' for a non-empty one. A NULL `obiect` should come back as an empty string. `getJurnalDocum` must not run on the main thread; a StrictMode policy that does not permit network access would catch that. The dialog should show the same cleaned-up text as before for a journal containing '~' and "JURNAL:". Finally, repeated list reloads should not accumulate open statements.